In the VIP order click handler, the selected pay method sits in a local variable called `str`. The name says nothing about what the value is, so it is hard to follow where it is null-checked and then sent in the order request. The variable should get a descriptive name, and behaviour should stay exactly the same.

The `onClick` in `VipOrderClickListener` reads `paymentsLayout.getPayMethod()` into a local named `str`. It first checks `selectedGoods` and reports `lib_plugins_qxzzfxm` if that is null. Only then does it check `str` for null and report `lib_plugins_qxzzffs`. Later the same value goes into the request map under the key "payMethod". Calling it `payMethod` makes the null check and the map entry read as what they are. I am renaming it rather than inlining the getter. The value is used twice, and the getter should keep being called once, at the start, before the goods check. Moving it would change when it runs.

This is a pure rename. The order of the checks, the error strings, the map keys and the types all stay as they are. That includes `goodsId` being sent as a string and `accountId` as a Long. The donate reset and pay-fail email listeners get the same kind of cleanup, dropping their vague `str` locals. A test should confirm three things: a missing item is still reported before a missing pay method, a null pay method still shows `lib_plugins_qxzzffs`, and the request map still carries the chosen method under "payMethod".